The deep link policies no longer agree on a single interface. Their intent-building method goes by several names, one without an extra argument. The int query helper is imported from different packages under different names. Make GoodsQnaDeepLinkPolicy match the shared DeepLinkPolicy contract so the module compiles and dispatches consistently.

Right now GoodsQnaDeepLinkPolicy overrides createIntentForUri with context, uri and channel. It reads the id with uri.queryInt("id", 0) from extension. Its sibling policies use createIntentForUri, createIntentFromUri, createIntent or resolveIntent, and they import the int helper from extensions. The DeepLinkPolicy contract is settling on createIntent(context, uri, channel, extra: String?), with getIntQueryParameter taken from util. Every policy has to follow it, or the override stops matching and the build breaks. Delegating policies such as ValrazoRankPolicy call mainDeepLinkPolicy.createIntentForUri directly, so the name has to match across all of them.

I'm only renaming the override, adding the unused extra parameter and switching the helper import. The behaviour stays the same. A missing id still falls back to 0, and an Intent is always returned, so the ask list opens even without an id. A test should confirm that a uri without id, or with a non-numeric id, passes initialAskId 0. That assumes getIntQueryParameter treats bad values the way queryInt did, which I still need to check.